The sort model type in com.dalmenex.v2.data.model is being renamed from SortOrder to Sort, so every data-binding class that refers to the old type by name no longer compiles. SortListBinding3 still imports SortOrder, observes an ObservableField of it, and implements onSortChanged with a SortOrder parameter. The sort list screen should keep working exactly as it does now: it shows the selected sort, reacts when it changes, and passes the user's choice and direction to SortViewModel. It should do so against the renamed type.

SortListBinding3 is tied to the sort model in three places. The first is the case 3 branch of the field-change dispatch, which casts the observed object to ObservableField<SortOrder> and hands it to onChangeViewModelSortValue, whose parameter is typed ObservableField<SortOrder> as well. The second is executeBindings, which declares locals for the observable sort field and for its current value. The third is the inner ClickCallback5 listener, whose onSortChanged receives the chosen order plus a descending flag and forwards both to SortViewModel.onSortChanged. Once the model class is called Sort, none of these resolve, and the CustomSort callback signature no longer matches.

The fix is a pure type rename. Only the import changes, along with each generic argument and parameter type. Dirty-flag handling, the fieldId check, and the forwarding logic stay untouched. I keep the parameter name sortOrder in the listener, since renaming it adds churn without changing behavior. The other generated-style bindings (FragmentSearchCompanyBinding, SearchSortBinding, ContactListBinding3) also reference the type, in places by its fully qualified name, and they need the same treatment in the same pass. Otherwise the build stays broken.

SortViewModel.onSortChanged, the callback interface implemented through CustomSort, and the getter behind the sort-value observable probably already take or return Sort elsewhere in this rename. That is worth confirming so the signatures line up. The field-ID registration index used for the sort value (case 3 here) must not shift. A test should pin down that changing the sort value still marks the binding dirty and rebinds. It should also check that selecting a sort on the widget forwards the same Sort instance and the unchanged descending flag to the view model.